Opening an article from the tag page breaks going back. When I tap a row on the tag page, open the article and press back, I don't get the tag page's rows back as they were. The page seems to have lost track of which tag it was showing. Going back from an article should return me to the same tag page with the same rows, as it does from a search.

In _rv_onitemclick, this page currently overwrites its own _fragment field. It first sets it to a fresh Amir_Fragment, then to _article._fragment, and then passes _fragment to Replace3. Because the transaction goes onto the back stack, this page object stays reachable. But when it comes back, its _fragment now points at the article's fragment. Whatever it reads from its arguments, like the tag it was opened with, probably comes from the article's arguments ("position") instead of its own. So the rows it rebuilds are wrong. The fix is to leave _fragment untouched and hand _article._fragment.getObject() straight to Replace3. The article still gets its "position" argument, and the back-stack entry is kept. I would rather not re-store the tag in another field, because the fragment's own arguments are already the right place. Other code that assigns _fragment in the same way still needs a look.

A test should open the tag page and check the row count. It should then click the first list child, wait for the article, press back, and assert that the same 4 rows are shown before continuing back to the earlier search.